In the community feed, the response handlers' names and the pull modes they report are the reverse of the usual pull-to-refresh meaning. The handler for the first load or refresh is called "up" and reports UP, while the paging handler is called "down" and is documented as pull-down refresh. Readers easily mix up which reply clears the list. Names and modes should match what each handler does, with no change in behaviour.

Right now `initialListener` is a `CommunityUpListener`. It dismisses `loadingDialog`, ends the refresh header and passes `PullMode.UP`, and `parseResponse` clears `items` when it sees UP. `pageListener` is a `CommunityDownListener`. Its Javadoc says pull-down refresh, yet it is the paging handler: it leaves the dialog open and passes DOWN, so the results are appended. The behaviour works, but the words are inverted. In pull-to-refresh terms, down means refresh and up means load more. Anyone matching a list gesture to these classes would wire them the wrong way round.

Swapping only the class names would leave the enum values inverted. So I will rename the handlers to `CommunityRefreshListener` and `CommunityLoadMoreListener`. The refresh handler keeps the dialog dismissal and reports DOWN. The load-more handler reports UP. `parseResponse` then clears on DOWN instead of UP. The comments and Javadoc move with the code, and I will lowercase the `Mode` parameter. The net behaviour must stay the same: the initial reply replaces the list and closes the dialog, and a page reply appends. Gson still parses before the clear, so a parse failure leaves `items` intact.

I still need to check for other callers of `parseResponse` or uses of these listeners that assume the old meaning. That probably includes `WorksLibraryFragment` itself. A test should pin down the replace-versus-append result and the dialog dismissal for each listener.